Non-null markers across the codebase come from an in-house annotation, NonNull2, in a package called `annotations`. Neither IDE inspections nor Kotlin callers recognize it. That covers the getters on GroupMemberManagementViewModel and the getEntries methods on many enums. Kotlin callers therefore see these members as platform types, and nullability checks say nothing about them. I want every one of these members marked with the standard JetBrains not-null annotation. Tooling and Kotlin interop should then treat them as non-null, and the odd custom annotation should go away.

At present GroupMemberManagementViewModel imports `annotations.NonNull2` and puts it on its final fields and public getters: floatTag, createGroupName, mEnterpriseList, tenantId and forwardUserList. The enums do the same on their static getEntries methods. As far as I can tell, that annotation is only a local marker. The Kotlin compiler and the IDE probably don't read it as a nullability hint, so the guarantee exists only for a human reading the code.

The fix is to swap the import for `org.jetbrains.annotations.NotNull` and change each use, keeping every annotation on the element it sits on now. I'm choosing the JetBrains annotation over androidx's `@NonNull` because the enums already depend on Kotlin (kotlin.enums.EnumEntries), so the JetBrains annotations are most likely on the classpath. I still need to confirm that dependency for each module touched. No behaviour changes; this only affects metadata.

One case needs care: forwardUserList is annotated not-null, and that holds for the LiveData object itself. Its comment points out that getValue returns null until something is posted, and the new annotation doesn't change that. All the other annotated fields are assigned at declaration or in the constructor, so the new contract is accurate for them.

Files beyond these also import NonNull2 and need the same edit. Once nothing uses it, I can probably delete the annotation itself. A compile of every module is the main check. Beyond that, a small Kotlin call site could confirm that getForwardUserList() and getEntries() come back as non-null types rather than platform types.